When the check-function request returns a code other than 0 or -424, the chat settings screen gets no callback at all, so it keeps waiting with no feedback. Any unexpected code should reach the view as a failure with a readable error message.

Right now `onEvent2` in `CheckFunctionCallback` switches on `reqNumber`. Code 0 calls `onSuccess()`. The -424 branch calls `onFailure` with the server's `tErrMsg.pcBuff` and logs analytics event "04002002". There is no default branch, so every other code falls through silently and the view never learns the request ended. The top comment even says so. The fix is a `default` case that calls `onFailure` too.

I won't reuse `resp.tBaseResponse.tErrMsg.pcBuff` there. For arbitrary codes the response may not carry a message, and the fields could even be null. Instead I'll map the code through `ErrorMessages.get(reqNumber)` from `app.error`, which I still need to confirm handles unknown codes gracefully. The default case should not fire the -424 analytics event. I also need to keep the `break` that already ends the -424 case, and update the comment.

A test should feed an unlisted code and check that `onFailure` receives the mapped message and `onSuccess` is not called. It should also check that 0 and -424 behave as before.